The RAAS entry screen cannot save a RAAS as a whole. Patient, attendance, authorization, RAAS data, procedures with their professionals, and CIDs are not written together, and opening an existing RAAS to correct it has no way to store the correction in place. A failure partway can leave half-written rows behind. I want saving from the screen to store the complete RAAS for the logged unit and competence, all or nothing. Saving an already-stored RAAS should replace it rather than duplicate it, so the RAAS list stays accurate for export.

Today CadastroRaasBO holds the pieces of a RAAS: the patient, the authorization, the SgasAtendimentoRaas, three parallel lists of procedures, procedure RAAS data and procedure professionals, and the CID list. It already has incluiPaciente, which inserts or updates the patient by CNS on a caller-owned connection. Nothing turns all of that into rows in one go, so the screen has no single call to make when the user saves.

I am adding one method, gravar, that takes a prepared SgasAtendimento from the screen and writes everything on one connection with autocommit off. On any exception it rolls back, logs, and rethrows as BusinessException, so the screen can show a dialog. The connection is closed in finally. Because the patient goes through incluiPaciente with DAOs built on the same connection, even a new patient is undone if a later insert fails.

For re-saving I considered updating each table in place. The child collections can change size between edits, though, with procedures or CIDs added or dropped, and matching old rows to new ones would be fragile. The simpler route is to delete and reinsert. If the authorization already carries an idAtendimento greater than zero, I call ManterRAASBO.excluir(con, id) first. That method clears the RAAS procedure data, the attendance RAAS row, the procedures, the authorization, the CIDs and the attendance, all on my connection. It has to stay package-visible and static in ManterRAASBO so both BOs share it. The DAO delete helpers it uses, such as deleteDoAtendimento, probably need checking or adding. A side effect is that a re-saved RAAS gets a new attendance id. The method therefore forces the attendance id to 0 before inserting, then pushes the new id into the authorization, the RAAS data, each procedure and each CID.

The attendance needs the unit code from GUIControllerImpl's CNES establishment. The SgasAtendimentoDao insert probably does not write CO_UNIDADE, so I set it with a small UPDATE right after the insert, on the same connection. I take the competence id for the attendance from the controller. I also take the competence date and the same unit code for each procedure's nuCompetencia and idCnes.

There are edge cases. The procedure loop indexes getLstProcRaas and getLstProcProfissional by the position of getLstProc, so those two lists must be at least as long as getLstProc, or the method throws and rolls back. An empty CID list is fine. CadastroRAASHelperImpl has to copy the authorization number from the RAAS data, hand the authorization, RAAS data, CIDs and updated patient to the BO, and build the SgasAtendimento with form type, start date and exit date. It then calls gravar and closes on success. Its setIdAtendimento, now empty, must load an existing RAAS so that a later save carries the old id.

A test should build the RAAS the way the screen does and save it with id 0. It should check that ManterRAASBO.consultar lists one more RAAS than before. It should save again under the stored id and check the count does not grow, then remove the RAAS and check the count falls back. It should also confirm the unit code and competence make the saved RAAS show up in that listing at all.